In the sniffer result list, the size column for each link is unreliable. If a link redirects, its row stays at "..." forever, because the result that arrives after the redirect is thrown away. Failed or finished probes can also be recorded on the wrong entry once the list has changed since the row was bound. A recycled row can pick up the result of a probe meant for an earlier item. Each row should show the size or the error for its own link, and that result should be remembered on that same link.

While binding, the adapter starts a size probe and, when the callback returns, checks that `holder.item_size`'s tag still equals `bean.resolution` before it touches the row. Results are written back through `mDatas.get(position)`, using the `position` captured at bind time, and sometimes also through `bean`. `onHttpRedirect` replaces the tag with the redirected URL. That tag no longer equals the resolution, so the callback's check fails and the row never leaves "...". The existing comment says this on purpose, but for the user it just looks like the size never loads. The bind also never clears the tag. When a recycled holder takes the cached or error branch, it can keep an older tag, and a late callback for the previous item whose tag happens to match could still write into it.

My fix is to stop touching the tag on redirect and keep only the update to `bean.downloadurl`, so the resolution check still passes and the result shows. I also clear the tag to null at the start of every bind, right after setting "...", so a stale tag cannot carry over. All write-backs go to the captured `bean` instead of `mDatas.get(position)`. That bean is the object the row was bound to, so the "size == 2 means failed" marker and the videosize land on the right item, and a stale index can no longer point at another entry or past the end of the list. The duplicate write to `mDatas.get(position)` next to `bean.videosize`, and the copy of `bean.size` back into the list, become redundant. I leave the `mDatas.size() > 0` guards as they are.

Tests should check these cases. A redirected probe ends with the size or the error text, not "...". A failure marks the bound bean with `size = 2`, so the next bind shows the error without probing again. When the list is changed or shrunk while a probe runs, no other entry is changed and there is no index error. A rebound holder ignores callbacks from its previous item.